When a page is measured without an exact height and works out its own height from its grid, its row gap is not recalculated. It keeps whatever gap an earlier measure left behind. Row positions can then disagree with the page's measured height, and so can the mapping from touches to cells. The row gap should always match the size the page actually ends up with.

Today onMeasure passes updateGaps a flag that is true when the height spec mode is not EXACTLY and the resulting height differs from heightSize. When that flag is set, updateGaps updates only the width gap from getGap and leaves the height gap in mLayoutInfo untouched. Whatever gap was stored before, possibly from a different size or an earlier pass, is then handed to mShortcutsAndWidgets.setCellDimensions. So the rows are spaced for a height the page no longer has. I think the original idea was to keep the gap the page was built from, but nothing makes sure that stored value still fits. I'll drop the flag and always take both gaps from getGap(width, height), as the width gap already is.

The page's lowest rows can still fall under the page dots and the dock. That is a separate matter, and this change doesn't touch it. Tests that long-press "an empty cell" should therefore search from the top row down instead of from the bottom, so they stay reliable. A test should measure a page with an AT_MOST or UNSPECIFIED height and check that the height gap matches getGap for the final size. It should also check that cellToCenterPoint lands inside the intended cell.